The scanning screen's fragment is hard to read. Nearly every call goes through a throwaway local variable that is used once, and several of these are typed more broadly than needed: a `BaseTransientBottomBar` holding the snackbar, a `ViewModel` that is cast back, an `ImageButton` holding a `FloatingActionButton`. This leaves unused imports and hides what each method actually does. I want the fragment's code to read directly, with no change in behaviour on screen or in how the camera, detectors, permissions and view model are set up. The sibling activation scan fragment is getting the same tidy-up.

Right now `ScanFragment` routes almost every operation through single-use locals. `startCameraIfPermitted` copies `snackBar` into a `BaseTransientBottomBar` before calling `dispatchDismiss(3)`. `showProgress` and `hideProgress` cast each cached view into a named variable only to set its visibility. `updateInstructions` does the same in all four branches. `onViewCreated` is the worst case. It builds a `Snackbar` local, assigns it to `snackBar`, and then copies it into a third name to set the action. It fetches the indicator views again into locals just to pass them to `ViewCompat.setLayerPaint`. It pulls `getActivity()` into `modelActivity`, `detectorActivity`, `usableActivity`, `totalActivity` and `cameraActivity` purely to use each once.

None of this is a bug. It is noise, and it forces extra imports. `ViewModel`, `BaseTransientBottomBar`, `ImageButton` and `Barcode` exist only to type those temporaries. My plan is to inline each temporary at its single use and then drop the imports that become dead. The alternative the code suggests is to keep the locals and just tighten their types, for example typing the bar as `Snackbar`. That would still leave three names for one snackbar, so inlining is clearer.

Each inline has a typing point to check. `ViewModelProviders.of(...).get(TrackerCargoViewModel.class)` already returns `TrackerCargoViewModel` through its generic signature, so the cast through `ViewModel` goes away. `Snackbar` extends `BaseTransientBottomBar`, so calling `show()` and `dispatchDismiss(3)` directly on `snackBar` should resolve to the same methods. The compile will confirm the latter is reachable from this class. `FloatingActionButton` extends `ImageButton`, so `getDrawable()` on the cast result is unchanged. For the barcode processor, I pass `new MultiProcessor.Builder<>(barcodeProcessor).build()` straight into `setProcessor`. The diamond should still infer the barcode type from `barcodeProcessor`, but without the explicit `MultiProcessor<Barcode>` declaration I rely on the build to confirm that.

Evaluation order and call counts stay the same. Each `getActivity()` and `findCachedViewById` call that used to feed a local still happens once, in the same sequence. In the low-storage check I keep `cacheDir` and `totalCacheDir` as separate locals, because they carry the percentage arithmetic and its comment. I also keep `hostActivity`, which is used past the point I am touching, so the `FragmentActivity` import stays. `Context` is still used for `applicationContext` and `cameraContext`. Whether `android.app.Activity` is still needed after the activity locals disappear still needs a look, and I will remove it only if nothing else in the file refers to it. The flag literals stay as they are: the `-2` snackbar duration, `259` barcode formats, `145` request code and the `0`/`4` visibilities.

The same cleanup is going into `ActivationScanFragment`. There the pattern is inlining `setLayerPaint` arguments, the inflated view, and the permission booleans, while its `Intrinsics` null checks stay in place. Keeping both fragments in one style is the point, so I won't restructure anything beyond inlining.

Since this is meant to be behaviour-neutral, tests should pin down observable effects rather than structure. With camera permission granted, `startCameraIfPermitted` returns true and the snackbar is dismissed. Without permission but with a rationale due, the snackbar is shown. `showProgress` makes the progress bar visible and hides the enter-manually button, and `hideProgress` reverses that. `updateInstructions` sets the right string for each of its four combinations of empty and non-empty IDs. `viewModel` is the activity-scoped `TrackerCargoViewModel`. `updateFlashlightTint` tints the flashlight button's drawable. A clean compile with no unused-import warnings covers the rest.